Some method names read awkwardly or are cut short. The drawer helper in the home activity is spelled `unLockDrawer`, which does not match `lockDrawer`. The wallet's tan-less claim method is called `claimCertificateWithout`, which never says without what. Rename them so the names match their counterparts and say what they mean, with no change in behaviour.

In `ACHome`, `lockDrawer` locks the drawer closed and the unlocking helper is spelled `unLockDrawer`. Its only caller in this file is the branch that unlocks when `menuType == MenuType.MENU` and calls `lockDrawer` otherwise. I'm renaming it to `unlockDrawer` to match the casing of its sibling. It is private, so only that call site in this class needs updating, and the lock behaviour stays as it is.

In the same pass I'm renaming `claimCertificateWithout` to `claimCertificateWithoutTan` across the `WalletRepository` interface and `WalletRepositoryImpl`. That covers `claimCertificate`, which calls it after a successful API response. It also covers the private helper and its call in `FRAddCertificateWithoutTanVM`, and `WalletTest`. This is a plain rename, so no test logic changes. The existing wallet test just has to compile and still insert the codes. A project-wide search for the old names should confirm no callers remain.